The render method of the myMob model takes seven parameters named f through f5. These names say nothing about what each value means, so anyone reading or editing the method has to guess. The code only uses the last one, which every part receives as its render scale, and the comment above the calls also refers to it as f5. I want the parameters to have descriptive names: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The comment should match. Rendering behaviour, draw order and the halo transparency must stay exactly as they are.

Right now func_78088_a in myMob takes an Entity and six floats named f, f1, f2, f3, f4 and f5. The body only reads f5. It passes f5 to func_78785_a on every part in a fixed order. Around each halo it enables blending, sets the blend function to 770, 771 and sets the colour to alpha 0.5. After the halo it disables blending and restores full alpha. The comment above the calls explains that pairing and says every part gets the same f5. The problem is purely readability: from the names you can't tell which float is the render scale and which are animation inputs.

I'll rename the parameters by their usual roles in this render signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll replace every f5 with scale and change the comment from "same f5" to "same scale". A method's parameter names are not part of how it overrides or is called. Callers pass values by position, so the @Override stays valid and nothing outside this method needs to change.

One alternative is to leave the unused parameters as f through f4 and rename only f5. But half-renamed signatures are confusing. Naming all of them costs nothing and documents the inputs for later animation work. I'm also choosing not to change the draw order or merge the four separate halo blend blocks into one. The comment makes clear that the order of opaque parts between the pairs matters. Keeping each halo inside its own enable/disable pair avoids any chance of drawing a solid part half transparent. That restructuring would be a behavioural change, and this task is strictly a rename.

Edge cases are few. I need to replace every f5 without missing one and without hitting any other identifier. There are many render calls here, and a leftover f5 would fail to compile rather than misbehave, so the compiler covers that. I also have to make sure no GlStateManager call moves relative to the halo calls. It's worth a quick check whether other methods in this class, such as a rotation or angle setter, use the same f-style names. Those could be cleaned up the same way for consistency, but that's optional and not required here.

A test should confirm that rendering is unchanged. The model should draw with the same scale applied to every part. The four halos (halo1, halo4, halo2, halo3) should appear at half alpha, and everything else should stay fully opaque. The best check is that the class compiles and the mob renders in game exactly as before. An automated test that records the blend and colour state at each part's render call would also work if the project has a harness for that; otherwise a visual check is enough.